This asset-descriptor fetcher still depends on the old level-gate helper and on the `app.annotation` package. Both are being retired across the content and transcode code. Until this fetcher moves over, it keeps the old helper and the old annotation package alive. It should use the same gate and the `androidx.annotation` annotations as its sibling fetchers, and nothing it observably does should change.

Right now `openData` compares `LevelGate.currentLevel()` with `LevelGate.threshold(3)`. When the level is below that threshold, it writes a debug log built from two `StringDecoder`-decoded strings and calls `LevelGate.trip()`. After that it opens the `Uri` read-only through `openAssetFileDescriptor(uri, "r")`. The class also imports `NonNull` from `app.annotation`. The sibling fetchers, the rewinder registry and the bitmap transcoder are moving together to `SmAckBrillyTasewins` and `androidx.annotation`. If this file stayed behind, the old imports could not be dropped.

I'm mapping each call onto its counterpart, not adding a shim that keeps `LevelGate` around. Direct replacement matches what the other files do and leaves a single gate to reason about. The mapping is `incrementCounter()` for the current level, `getLevel(3)` for the threshold and `resetCounter()` for the trip. I keep the argument 3, the log call and its encoded strings exactly as they are.

One subtlety: by its name, `incrementCounter()` probably changes state on every call, unlike `currentLevel()`. So I call it once per check and don't read it anywhere else. The read-only open below the check stays untouched. A test should confirm that the class builds with only `androidx.annotation` imports and that `openData` still returns the resolver's descriptor for a readable `Uri`.